The problem follow-up screen's filter setup still passes `checked` to `FlowType`, but the filter model's selection flag is now `isSelected`, so this fragment no longer compiles. Update it to match the renamed model so the default "全部" entries stay preselected and the rest stay unselected.

In `ProblemFollowUpFragment`, the filter menu is built from `FlowType` entries. The time-range list preselects "全部" with `checked = true`. The dictionary-driven list adds a "全部" entry with `checked = true` and maps each dictionary value to a `FlowType` with `checked = false`. Other call sites, such as the approval fragment, are moving to `isSelected`, and the problem query activity already uses it. So the `checked` named argument here probably no longer resolves against the `FlowType` constructor.

The fix is a straight rename of the named argument at these three call sites, with the same values. I am not adding an alias parameter to `FlowType`, because two names for one flag invite drift. The positional arguments (ids, key, label, millisecond durations, nulls) are unchanged. I still need to check that those positions match the current constructor, since other parameters may also have been renamed. A test or a quick manual check should confirm that "全部" is the default selection in both groups when the menu first opens.